The per-root view cache in KaceViewUtils holds child views strongly. A child view that is detached or replaced under a still-live root therefore stays in memory for as long as the root does. The cache should stop keeping those views alive, while cached lookups keep working.

Right now `caches` is a WeakHashMap keyed weakly on the root view, but each value is a SparseArray that references the found child views strongly. A child normally points back up to its root through its parent chain, so a strongly held child can probably keep its own root key reachable, which defeats the weak key. Even when that doesn't happen, a child removed from the hierarchy lingers in the cache until its root is collected. I'll wrap the cached children in WeakReference so the cache never extends their lifetime.

The lookup in `findViewByIdCached` then has to handle a cleared reference. When `get()` returns null, it falls back to `root.findViewById` and re-caches the fresh result. This also covers an id that was never cached. Nothing else changes: `a` doesn't use the cache.

A test should confirm that repeated lookups return the same instance. It should also check that after a cached child is removed and collected, the next lookup does a fresh find instead of returning a stale view or crashing.